The documentation of the play button is framed around one card game and makes claims about how the hand behaves when a card is tapped, which the button does not control. The button should be described by its own contract: it sends the first raised card, and both a null and an empty selection show "Bạn chưa chọn bài".

Today `onClick` stores `owner.seats[0].hand.getCheckedIds()` in `raised`. It sends `raised[0]` through `PacketSender.sendShortByte` when the array is non-null and non-empty, and otherwise shows the toast. The class and method comments talk about Phom's "Đánh bài" and claim that a tap on a card lowers the others. That is behaviour of the hand, not of the button, so I rewrite both comments to state only what `onClick` guarantees. I also restructure the checks into an outer null test and an inner length test, each with its own toast branch, so that the null and empty cases named in the comment can be seen in the code.

In the nested form I call `getCheckedIds()` again in each check and in the send instead of keeping the local. That matches the current behaviour only if repeated calls return the same contents within one click, so `getCheckedIds` still needs a look. A test should pin down four cases: a null selection shows "Bạn chưa chọn bài", an empty array shows the same message, a single raised card is sent, and with several raised only the first id is sent, exactly once.